When a stock uses real data, day 0 of its price history still holds the configured start price instead of the first row of the data file. Every later day is also read one row late. Real-data runs should start from the file's first row, and day d should map to row d. Stocks without real data should keep their start price on day 0.

Right now initialisation seeds stocksPrices[c] at day 0 with startPrice[c] no matter what, and it resets realDataCounter to 0. For a real-data stock, day 0 is therefore a synthetic value. The first simulated day then takes row 0, so the whole series is shifted by one day against the file. The test reflects this: it checks days 1 to 3 against 100+day, but the file rows begin at 101. The fix is to seed day 0 from stockRealData[c][0] when realData[c] is true and to start realDataCounter at 1, so day d reads row d. I'll add a short comment saying so. Changing only the counter would leave day 0 wrong, so both changes are needed.

In the test, the loop now runs from day 0 to 3 and expects 101+day and 201+day. It also asserts that stock 2, which is not real data, still has 100.0 at day 0. termin is still Math.min(bandymaiDienos, realRows), and the test still expects 4 with getIterNr 3. I should check that reading at realDataCounter up to termin never goes past realRows now that the counter starts at 1.